Every accessor in the row-set and list-view page-object classes wraps its getOrCreateProperty or clickThis call in an explicit cast to the same type it already passes as the class argument. For WCRateTxDetailAggRowSet and its sibling classes, the casts repeat each element type twice per line. They clutter the code, hide real differences such as scope arguments, and draw redundant-cast warnings. The wanted outcome is accessors that return the looked-up element directly, with no cast. The property keys, ids, scopes and return types must stay exactly as they are, so existing tests behave the same.

In WCRateTxDetailAggRowSet, each getter calls getOrCreateProperty with a key, an id, a scope (always null here) and a class literal. It then casts the result to that same type: ValueElement for Basis, ClassCode, Description, Rate, TxAmount and empty, IteratorEntryCheckboxElement for _Checkbox, and the nested _Select and _ViewDetail types. The cast only adds noise if getOrCreateProperty is generic in its class parameter and returns that type. The sibling classes StateCostRowSet_default, StateCostRowSet_GL and GLExpCovCumulDetailLV are being cleaned the same way, including their clickThis(PCFLocation.class) calls. That points to the helpers returning the type of their class argument, but I still need to check their signatures in PCFElement before dropping the casts.

The alternative would be to keep the casts for explicitness, or to add suppression annotations. Neither helps. The type is already spelled out in the class literal and in the method's return type, so a third mention adds nothing. Removing the casts leaves the scope argument more visible, and it is the part that actually differs between accessors; in GLExpCovCumulDetailLV, for example, footers use ListViewFooter or null. I must not touch the keys, ids or scopes. The existing comments note that the "empty" lookup depends on its exact name. If any helper turns out to return a raw or wider type, removing its cast would fail to compile, and the build itself would catch that.

Beyond the shown siblings, other generated page classes probably carry the same pattern, and they should get the same treatment for consistency. There is no behavioural change to test. A successful compile, plus a run of the existing UI tests that use these row sets, should show that each getter still resolves the same element with the same runtime type. For example, get_Select still returns the local _Select, so its click is reachable without a cast.